The example run command in the AppLauncher header comment starts with "click layout_game". That probably fails because the app opens on a guide screen whose enter button has to be pressed before the game layout is reachable. The documented example should work when copied as written.

The Javadoc at the top of AppLauncher lists the actions the harness accepts: click, pick, pull, tap, clicktext and others. After each action it prints the view tree and writes target/app-N.png. It ends with an example mvn command whose app.actions string is "click layout_game;click layout_content". That example assumes the game layout is on screen right after launch. It is probably stale: the launch screen seems to be a guide with an enter button, guide_enterBtnId, so the first click would not find layout_game.

The fix belongs in the comment only. I will put "click guide_enterBtnId" before the existing two clicks so the example walks the real startup flow. I prefer this to making the launcher skip the guide itself, because scripts should spell out every tap and the harness stays generic. No code changes. I still need to confirm the enter button's id really is guide_enterBtnId and that the guide always appears on a fresh launch.